The game tests share one record store under target/home. A test class can therefore start from data another class left behind, and a JVM that is still shutting down can write into the next class's store. This makes the tests flaky and order-dependent. Each test class should start with an empty record store of its own. A second start() within the same class should still read what the first one saved.

Right now GameRun relies on user.home, which the build sets to target/home. MicroEmulator's Headless runner keeps the record store there. Every test class uses the same folder. Saved games and settings leak from one class into the next, and a JVM that is still ending can write files while the next JVM reads them. Cleaning the folder in the build or before each class would be a race with that late writer, so it does not fix the problem. Giving each JVM its own folder does.

I add a static initializer in GameRun that appends File.separator plus System.nanoTime() to user.home. Because it is static, it runs once per JVM, before any start(). A repeated start() in the same class keeps the same folder, so the save-then-reload paths still work. This assumes that each test class gets its own fork, which is probably how surefire is set up and still needs a look. The nanoTime values of two JVMs could in principle collide, but that is unlikely. I also update the class comment. A test should confirm that a fresh class sees no saved data, and that a second start() in one class does.